Onboarding has no step for the push-notification permission. The other steps (terms, names, e-mail, payment method) each save what they ask for and then move the flow on, but nothing asks the user to allow notifications. That means the system dialog never appears during signup. The notification prompt should be part of onboarding. Allow should ask the system for POST_NOTIFICATIONS from the screen currently on top, Later should not ask at all, and both should advance the flow.

The onboarding steps class builds a view-model factory per step. Each factory runs its step's logic and then calls `next`. The notification prompt's view model takes a permission request, an event receiver, analytics and two callbacks. Allow calls `requestPermissions` and then `onYes`. Dismiss calls `onNo`. To request a permission, the step needs an activity, so I'll add an `ActivityProvider` to the steps. A small helper will use it to ask through the activity on top, and it does nothing when there is no current activity. I'll pass `next` as both `onYes` and `onNo`, because either answer moves onboarding forward. The event receiver gets a no-op, since the step doesn't need events. Wherever `OnboardingSteps` is constructed, it will probably need the provider passed in, and that still needs a look.

The test should fix the two paths in order. First, start a real `FragmentActivity` under Robolectric so the provider has a screen. Dismissing should advance once and request no permission. Allowing should advance again, and the shadow activity's last requested permission should list only POST_NOTIFICATIONS. The request code 2222 comes from `NotificationPermission`. Allowing is a suspend call that goes through the action wrapper, so the test should await the counter rather than assert on it right away.